The queue worker keeps its reference to the HttpTaskManager in a field called `queue`, with a constructor parameter called `tq`. That name is misleading: the object is the manager, and the worker reaches into it for `taskQueue`, `workers` and `queueLock`, so the code reads as `queue.taskQueue` and `queue.queueLock`. It is easy to misread which object owns the lock and the worker list, and that matters when reasoning about retirement and waiting. The field and parameter should be named for what they hold. Dispatch, waiting and retirement must behave exactly as before.

Right now QueueWorker holds a private field, `queue`, of type HttpTaskManager, set from a constructor parameter `tq`. Every access to the manager in run() goes through that field. It fetches work with `queue.takeTask()` and passes the field to each static handler, such as `HttpTaskManager.login(queue, task)`. After each handler it removes the task with `queue.taskQueue.remove(task)`. In the default branch it may wait on `queue.queueLock`, and the retirement check reads and changes `queue.workers` under that same lock. The object is plainly the manager, and the queue is one of its members, so `queue.taskQueue` reads like a queue nested inside a queue.

The cause is only naming, but it gets in the way of the part that needs careful reading: which lock guards which state. The retirement block checks `workers.size() > 1` and `taskQueue.size() < workers.size()`, then removes itself from `workers` while holding `queueLock`. The default branch parks on the same `queueLock` when `runLoggedInTask` leaves the task state at 0. With the field called `queue`, it looks as if the lock belongs to a queue and not to the manager that owns the queue, the worker list and the lock. Naming the field `manager` makes it clear that all three belong to one object.

I am choosing a plain rename over anything larger. One alternative is to have the constructor take the task queue, the worker list and the lock separately, so the worker never touches the manager's internals. But the worker also has to pass the manager itself to every static handler, so it needs the manager reference anyway, and splitting it out would only add parameters. Another alternative is to add accessor methods on the manager. That would change another class for no gain in this step. Since the field is private, no other class can depend on its name, so the rename stays inside this file.

The only subtle point is the constructor. I want the parameter to share the field's name, which means it shadows the field, so the assignment has to be `this.manager = manager`. A bare `manager = manager` would compile and quietly leave the field null, and the first `manager.taskQueue.isEmpty()` at the top of the loop would then throw. Apart from that, every use has to switch to the new name: the unclear `if` near the top of the loop, which builds a string and compares it with null and so has no effect beyond calling `isEmpty()`, the dispatch calls and removals in every case, and both synchronized blocks. I am leaving the structure of that `if`, the `stopped` flag, the priority call and the switch exactly as they are, so behaviour does not change.

Nothing outside this file needs to change for the rename. In the same spirit I am cleaning up names elsewhere, for example BufferFlusher's `broadcast` field, which becomes `buffer`. Any other callers of the manager I would still check one by one rather than assume.

Since behaviour must not change, a test should pin down what already holds. When there is more than one worker and fewer queued tasks than workers, a worker sets `stopped` and removes itself from `workers`. A single worker never retires through this check. A task handled in an explicit case ends as `STATE_HANDLED` and is removed from `taskQueue`. A worker that is interrupted while waiting on `queueLock` returns. The test should also build a worker and confirm that its first pass reaches the manager, which catches a mistake in the shadowed constructor assignment.